Across the plugins, code that fetches OSGi or workbench services casts the result to the service interface even though the lookup is already typed. These casts are redundant, clutter the code and draw compiler warnings. The goal is a cleaner build with no change in behaviour.

In ParamTableFilesListener the constructor gets a ServiceReference<IXltpParamTableXMLFile> and a ServiceReference<EventAdmin> from the BundleContext. It then passes each to context.getService and casts the result to the same interface. Since the OSGi API is generic, getService on a ServiceReference<S> already returns S, so the cast adds nothing at compile time or at runtime. The same pattern shows up in the Nature classes, the Activator, the views, the listeners and the threads. The workbench getService(Class<T>) calls in SysManPrjWizard and RetargetProjectJob are also typed, so their casts go too.

I remove only the casts and leave the lookups as they are. A null reference or a missing service behaves exactly as before. Switching to ServiceTracker or injection would be a separate job. No behavioural test is needed. The checks are that every bundle still compiles and that the redundant-cast warnings disappear. Other plugins probably have more casts of this kind that are still worth a look.